The locale-aware string provider still logs through the old AppLogger facade. Each of its three log points (construction, setLanguage, and getString including the fallback path) carries its own level check and builds an empty argument array by hand. The rest of the app is moving to Timber, and the infrastructure module now registers this provider as the app-wide ResourceUtil. Its logging should go through the same Timber debug channel as everything else, so one logging setup controls it. What it logs and how it resolves strings and falls back to the default should stay as they are.

Right now LocaleResourcesProvider logs in three places: the constructor, setLanguage, and getString. getString logs twice, once for the current locale and configuration and once in the catch when a lookup fails. Every site follows the same pattern. It checks AppLogger.getLevel() > 0, builds the message string, creates an empty Object array, and calls AppLogger.logger.log(null, message, args). The guard only exists to avoid building the message when logging is off, and it repeats the same boilerplate each time.

The rest of the app is switching to Timber. The home view model now calls Timber.d and Timber.e in place of the AppLogger tree, and the Koin infra module now provides this class as the ResourceUtil singleton. Keeping two logging paths would mean two setups to configure, so I'll replace each guarded block with one Timber.d call carrying the same message text. Debug level fits because none of these were error reports; the "Error not found" case is a normal fallback to the default value. I'll add the timber.log.Timber import. Intrinsics and Locale are still used, so those imports stay. I'll also build the getString message with a plain StringBuilder in place of StringUtils.startBuilder. The message will be built even when nothing is planted, but the cost is small and matches what the view model now does. Whether AppLogger or StringUtils can be deleted depends on other callers, which still needs a look.

Behaviour stays the same otherwise. The constructor and setLanguage still rebuild resources from createLocalizedContext(language). getString still returns resources.getString(id) when it resolves and the passed default when it throws, because the catch still only logs. Null checks on the parameters are unchanged.

For a test, I'd check that getString returns the default for an unknown id and the real string for a known one, and that setLanguage switches which resources are used. The app-start Robolectric test now resolves this provider through Koin on the way to the main page, so it will exercise the constructor path with Timber in place.